The Bitcoin address check in the beepay utils extensions still calls the old `BtcAddressValidator` and its `isValidAddress` method. That validator has been replaced by a more general address validator, so this helper has to move to the new one. Callers of `isBitcoinAddress` should see no change in behaviour.

Right now `isBitcoinAddress` wraps `BtcAddressValidator.isValidAddress(input)` in `runCatching` and returns false when the validator throws. The validator class in the beepay util package is now `AddressValidator`, and its entry point is `isValid`, so the old import and method name no longer match. I'll import `AddressValidator` under the alias `BtcAddressValidator`. That keeps the edit in this file small and leaves the local name readable. I'll keep the `runCatching`/`getOrDefault(false)` wrapper so an exception still counts as an invalid address.

I still need to check that `AddressValidator.isValid` takes a single String, returns Boolean and accepts the same Bitcoin address formats as before. Other places in the project that use the old validator probably need the same update. A test should pin down that `isBitcoinAddress` returns true for a valid Bitcoin address, false for a malformed one, and false, not a crash, for input that makes the validator throw.